The piggy bank share-or-copy click listener holds the fragment's host activity in a variable typed with the unclear name z_2. This makes the code hard to read. It should use the standard FragmentActivity type, in line with the rest of the codebase, which is moving to clear AndroidX names.

In PiggyBankShareOrCopyClickListener, the copy branch puts the account number on the clipboard. It then takes the host activity from fragment.h0(), stores it in a local of type z_2, looks up the "copied" string through fragment.D, and passes both to HiltPreconditions.showMessage. The behaviour is fine. The type name is the only problem: z_2 says nothing, while the surrounding code elsewhere (NotificationHandler, MainActivityLauncher, the change-password observers) now uses FragmentActivity for the same role. So I swap the import and the local's declared type and change nothing else.

I leave h0() and D() alone. Renaming fragment methods reaches far beyond this file and needs its own look. What I do need to check is that h0() really returns FragmentActivity after the rename, and that showMessage accepts a FragmentActivity. The clipboard call and message flow stay the same. No new test is needed beyond the code compiling and the copy toast still appearing.